On the registration page, the registration test checks mobile numbers, the verification code and the countdown button. It never checks the 用户注册协议 (user registration agreement) link. That link could break, or open a page without the agreement text, and no test would notice. Tapping it should open a screen whose WebView shows the agreement.

The test aRegisteredMobileGetsNoCode builds the register page and enters Account.MOBILE, which should get no SMS code. Then it enters a new mobile, runs the phone for 1000 ms, expects a 4-character code, and has Account.countsDown check the get_verification_code button. The serviceTv link on that same page is never touched. I'll extend this test instead of writing a new one, because the page is already set up. After the countdown I tap serviceTv with PhoneHost.tap, follow the screen that opens with Account.follow(phone), and check that what it loaded contains the opening of the agreement: the heading 用户注册协议 followed by "一、注册：".

AccountJobsTest already has a helper, page(Activity), that reads the last URL the webDataWv WebView loaded and fetches it from the server. Instead of copying it, I'll make it package-private and reuse it. Its signature throws Exception, so the test method has to declare throws Exception. The check matches markup, not just text, so it pins both the heading and the first clause.